The preference factories in app.prefs, ShowcaseSettingsFactory among them, are typed against the unclear interfaces l6.d_2 and w7.a_2 instead of Dagger's own factory and provider types. This keeps them from plugging cleanly into the rest of the dependency graph. Each factory should be usable as an ordinary Dagger factory built from standard javax.inject providers, and the way it builds instances should not change.

Right now ShowcaseSettingsFactory implements l6.d_2<ShowcaseSettings> and stores two w7.a_2 handles, one for PrefsStore2 and one for SettingsStorage. Both the constructor and the static create() take those same types. Per its doc comment, the class builds a new ShowcaseSettings on every get() from the two providers. Nothing is wrong with that logic. The problem is the types: l6.d_2 and w7.a_2 are opaque names, while the surrounding code expects dagger.internal.Factory and javax.inject.Provider. So I swap the contract types and leave the construction alone. I won't add adapter wrappers or bridge the two families at each call site, because that would leave two parallel provider abstractions living side by side.

The same swap has to happen in every sibling factory in the package: RateAppPrefsProvider, AppSettingsProvider, UserAuthPrefsFactory, MiscPrefsProvider, PurchasePrefsProvider, GoalDialogPrefsFactory and PrefsStoreProvider. If only some move over, a PrefsStoreProvider can't be handed to a factory that expects the other type. Anything that still builds these factories with w7.a_2 arguments needs a look, since those calls probably stop compiling unless the old type is already a Provider. A test should call create() with stub Providers for PrefsStore2 and SettingsStorage. It should check that get() reads from those providers and returns a distinct ShowcaseSettings on each call.